The card class uses misleading field names. The number of copies of a card held in the bag is called `level`, and the flag that decides between a single-target card and an all-target card is called `fifthStat`. Code that reads these fields is confusing to follow. The fields should be renamed to say what they mean, and the behaviour should stay the same.

In Card, the field `level` is set from the constructor argument and never loaded from card data. Bag adds to it and caps it at STACK_LIMIT when a card is picked up again. Bag's consume subtracts from it and drops the stack once it reaches zero. The menus draw it next to the card name, and the battle screen draws it with "个". So it is a stack count, and I'll call it `count`. `fifthStat` comes from stats[5], and BattleEngine's marker code already treats 0 as "only the selected unit" and anything else as every living party member. `target` fits that, with a comment saying 0 means single and otherwise all.

This is a pure rename, so every reader has to move with it: Bag, CharacterMenu, BattleEngine, the Bag doc comment, and the tests. BagTest should keep its existing assertions on merged stacks and on consume, now reading `count`. BattleCommandTest and MenuTest's holdings helper get the same update. `sixthStat` stays as it is for now, because its meaning is still unclear.